The configuration cache getters have names that don't match what they return. "Excluded tags" actually hands back contact mobile phone numbers, and "platform level" returns a category id. The login screen's help number reads confusingly. The accessors should be named for the data they expose, so callers are easy to follow.

In the login fragment's 12010 error branch, the help number comes from ConfigurationCache.getExcludedTags(). If that list is non-null with at least one entry, its first element is used. Otherwise the code falls back to settings_help_mobile_number_1. Inside the cache, getExcludedTags returns cachedConfiguration.contactMobilePhones and getTags returns contactPhones, so the names say nothing about the data. The navigation getters have the same problem: getPlatformLevel, getKidsModeLevelPin and getKidsModeLevel return rootCategoryId, movieCategoryId and kidsCategoryId.

I am renaming the methods rather than adding aliases, so the misleading names go away completely. Behaviour stays identical: the same null and size checks, the same first-element choice, and the same fallback string. Every caller needs updating, including the help components, the rules acceptance fragment, the home screen, the collections loader and the kids-mode launcher, plus probably others that still need a look. Comments elsewhere that still say "excluded tags" will also need attention. Compilation is the main check here. A test could pin down that the first mobile phone is used and that the fallback applies when the list is null or empty.